The JsBridge inner classes in ResetPwdHandler and the other popup handlers each keep a redundant `handler` field that copies the outer instance, and they route every call through it. This is noise that hides how simple the bridge is. It should go, so the bridges read plainly, with no change to how page calls are dispatched.

Right now JsBridge is a non-static inner class of ResetPwdHandler, and it stores `ResetPwdHandler.this` in a private `handler` field. Each switch case then calls through that field: `handler.headerInterface.close()`, `handler.model.requestCaptcha()`, and so on. Because the class is already an inner class, it can reach the enclosing instance's `headerInterface` and `model` directly. The field adds nothing except a second name for the outer object. I'll drop the field and use the unqualified names. I won't write `ResetPwdHandler.this.model`, since nothing in JsBridge shadows those names and the plain form is clearer.

The behaviour stays the same. The same methods are called with the same `params.get(...)` arguments, and the default case still only logs. The comment that headerInterface is set by addJsInterface before init still holds. Reading it on each call, as before, keeps that timing unchanged. I'm applying the same edit to the other handler bridges (PhoneLoginHandler and the MPay handlers) so they stay consistent. A test should dispatch each call name and check that the right outer method runs.